EnumStandardDateType.get only accepts the integers 1 to 4. Looking up bone, BMR, visceral or protein data with 5 to 8 throws IllegalArgumentException. Those types should resolve by their integer codes so that callers can handle all eight kinds of standard data.

Right now `get(int)` is a switch that maps 1 to 4 onto the first four constants, ending with `TYPE_WATER` at 3 and `TYPE_MUSCLE` at 4. Everything else falls through to the default and throws `IllegalArgumentException`. The Javadoc says plainly that 5 to 8 are rejected. The enum already declares `TYPE_BONE`, `TYPE_BMR`, `TYPE_VISCERAL` and `TYPE_PROTEIN`, so the only gap is the lookup. I'm extending the switch with cases 5 through 8 rather than deriving the constant from `values()` by ordinal. That keeps the explicit code-to-constant mapping the method already uses, and it stays correct if declaration order and codes ever drift apart.

The default throw remains for 0, negatives and anything above 8. The Javadoc needs to say 1 to 8. A test should assert each of 5 to 8 returns its constant, 1 to 4 are unchanged, and 0 and 9 still throw. Callers that catch the exception for those codes probably deserve a look.